The directory helpers in AppDirs check for an existing folder by calling `h_2.p`, a utility whose name says nothing about what it does. Anyone reading or changing these getters has to look elsewhere to learn that it is an existence check. The same kind of unclear names appear across the project's adapters, skin classes and fragments.

I want these calls to use the utility library's real, descriptive names, so the code reads plainly and matches the rest of the codebase. Behaviour must stay exactly the same: each getter creates its folder when the check reports it missing.

Every getter in AppDirs follows the same pattern. It builds a File under the files dir, or under `App.getInstance()`'s files dir in the case of `getDistDir`, which never reads its context argument. If `h_2.p(result)` is false, it calls `mkdirs()` and returns the File. A failed `mkdirs` is ignored, so callers can get back a path that does not exist. `getAppletDir` passes "/Applet/", which File resolves as a child, giving filesDir/Applet. None of this is wrong. The trouble is only that `h_2.p` hides its meaning, and the doc comment on `getPrimaryDir` repeats that opaque name.

My plan is to import `com.blankj.utilcode.util.FileUtils` and call `FileUtils.isFileExists(result)` in each getter. I also update the doc comment so it names FileUtils. The code itself points to a shortcut: replace the check with `result.exists()` and drop the dependency. I won't do that, because the library's existence check may do more than a bare `File.exists`. This is a rename only, not a change in behaviour, and other files are moving to the same descriptive FileUtils names (`delete`, `listFilesInDir`, `getSize`) anyway.

Some edge cases stay as they are. If a regular file already sits at one of these paths, the check probably reports true, `mkdirs` is skipped, and a non-directory is returned. A failed `mkdirs` still goes unreported. Every caller of these getters should keep compiling once the old import is gone, and the other renames in the project (SpanUtils, StringUtils, SimpleArrayMap, the RxJava Observable types) need to land together so nothing still refers to the old names.

A test should check three things. First, each getter returns a File with the expected name under the files dir. Second, the getter creates the folder when it is absent. Third, it leaves an existing folder untouched and still returns it.